VoteBook's names don't follow the project's Kotlin conventions. The empty-book constant is written `None`, like a type, and the write callback is called `cast`. Rename them so that call sites read like other Compose-style APIs (`VoteBook.none`, `onVote`) and nobody mistakes the constant for a class or for Vote.NONE.

VoteBook holds a map of votes, a `sends` flag, and a private callback named `cast` that `press` forwards to. Its companion exposes `None`, a book with an empty map and the default no-op write, so every name reads NONE and `sends` is false. The capitalised `None` looks like a type or enum entry and sits awkwardly next to Vote.NONE. The name `cast` also reads like a type cast, not an event handler. I'm renaming the constant to `none` and the parameter to `onVote`, which matches the `on…` lambda naming that composables like OpenedPostScreen already use.

Behaviour doesn't change: `on` and `press` work the same, and the doc comment and the explanatory comment get the new name too. The rename still reaches every caller of `VoteBook.None` and anyone passing `cast =` by name, probably screens and tests, so I need to check each one. A test only needs to pin down that `none` reads Vote.NONE, has `sends` false, and ignores presses.